The Epoxy builder interface for the social ad banner model, SocialAdBannerViewModelBuilder, types its listener and span-size parameters with opaque Epoxy names such as u0_2, z0_2, b1_2, a1_2 and s_2.c. Nobody can tell from the signatures which callback goes where. The interface should instead use Epoxy's public listener, model and span-size callback types, as the neighbouring share-list builder is being moved to. Callers and the generated model can then be checked against the library's real API, and the code becomes readable.

Right now SocialAdBannerViewModelBuilder imports five single-letter-style classes from com.airbnb.epoxy. It takes u0_2 in onBind, z0_2 in onUnbind, b1_2 in onVisibilityStateChanged, a1_2 in onVisibilityChanged, and s_2.c in spanSizeOverride. Their role is unclear from the names alone. The share-list builder and model I am converting alongside map them as follows: u0_2 is OnModelBoundListener, z0_2 is OnModelUnboundListener, b1_2 is OnModelVisibilityStateChangedListener, a1_2 is OnModelVisibilityChangedListener, and s_2 is EpoxyModel, which makes s_2.c EpoxyModel.SpanSizeOverrideCallback. I'll use the same mapping here, so the whole package refers to one set of Epoxy types. The generic arguments stay SocialAdBannerViewModel and SocialAdBannerView, and so do the id overloads and the EpoxyBuildScope import.

I could simply add type aliases or leave the odd names in place with comments. But Java has no aliases, and comments don't help the compiler catch a mismatch. Swapping the imports and parameter types directly is the honest option.

I'm also renaming the two lifecycle methods in this interface, to onModelBound and onUnbound. That is a signature change, not only a type change, so every class implementing this builder has to rename its overrides. Every call site using onBind/onUnbind on a SocialAdBannerViewModel also has to be updated, or the code won't compile. Both still need a look, because the share-list builder keeps onBind/onUnbind and the two now differ. The model class behind this builder probably also extends s_2 and implements other short-named interfaces. It needs the same treatment, including any renamed base methods, as happened with na/X9 becoming reset/id in the share-list model.

To test this, a compile of the module should prove the implementers line up. A small test should then build a SocialAdBannerViewModel, set a bound listener, an unbound listener and a span-size callback through the builder, and check that each one is stored and invoked with the right model and view types.